When a view panel is torn down, the wrapper unregisters its listener only from 2D views. On OdaNet view panels the model-loader listener stays registered and keeps reacting to model loads after the panel should be detached. This is a leak. Removal should work for OdaNet panels the same way it does for 2D panels.

Right now removeUserModelLoaderListener checks only for J2DView. In that case it removes getUserModelLoaderListener2D, cast to UserModelLoaderListener, from the panel's user model loader. The javadoc even says the OdaNet listener is left in place. An OdaNetView therefore keeps holding getOdaNetModelLoaderListener after removal. That probably keeps the wrapper reachable and lets the callback fire on a panel nobody expects to be active.

The fix is a parallel instanceof OdaNetView branch that removes getOdaNetModelLoaderListener from that panel's user model loader, matching how the registration side probably adds it. I'm keeping the two checks as separate ifs rather than else-if so a panel that is somehow both types is cleaned up fully. The javadoc needs to describe both cases. The add path still needs a look to confirm it registers that exact listener instance. A test should register a listener on an OdaNetView, call the removal, and verify a later model load no longer reaches it. The J2DView case should stay as it is.